Remove the redundant casts in SeekBarPreference's constructor. Context.getString already returns a String, and getAttributeIntValue already returns an int. The casts clutter the code, trigger lint warnings, and are part of a wider cleanup of pointless casts across the app. Behaviour must not change.

The SeekBarPreference constructor reads its settings from the Android namespace. The "text" attribute is used as a string resource id for the unit, falling back to ResStrings.percent, and is passed through this.context.getString. The result is cast to String even though getString already returns one. "max" defaults to 100 and is cast to int, although getAttributeIntValue already returns an int. Neither cast converts anything, so dropping them leaves the types and values exactly as they are.

I only remove the casts. I keep the attribute names, the namespace and the default values for unit, defaultValue and max. The same kind of cleanup is going into other classes alongside this one, such as the saved-state reads and view child lookups, so this is one part of a consistent sweep. No test can tell the two versions apart. The useful checks are that the code still compiles without warnings and that max and unit come out the same with and without the attributes set.